The class every screen uses to call the backend is named w1_2 and its send method is b(), so code like refreshBeneficiaries reads as noise. Give the request class and its send call meaningful names, so callers say plainly that they fire a server request.

Right now refreshBeneficiaries builds a w1_2 with the activity twice, the AEPS_BENEFICIARIES_URL, an empty HashMap, the listener and a true flag, then calls b(). Support, Packages, FundTransfer, SelectState and many other screens do exactly the same. Nothing in the name says this is an HTTP request or that b() sends it, so every reader has to go open the class to find out. The fix is a rename only: the class becomes ServerRequest and b() becomes send(). The constructor arguments and the order of calls stay as they are.

I am keeping the androidx.appcompat.widget package even though it is an odd home for networking code. Moving it would touch even more files, and it can be its own change later. Because the old name is removed rather than aliased, every import and every call site has to move in the same change, or the build breaks. That includes screens I haven't opened yet. A successful compile is the main check. A quick run of one screen, for example the beneficiary refresh, should confirm the request still fires and the progress flag still behaves as before.